When the vocabulary tab is opened from elsewhere, only the content filter is passed along, so a word or search term sent with it is lost. Users who jump to matching cards land on an unfiltered list. The tab should also receive that word and report when languages are chosen or the choice is cleared.

Today `VocabularyNavigator.destinations()` takes the "filter" argument out of the `SavedStateHandle` once and emits `Destination.Vocabulary(filter)`. Nothing reads a word or search term. The route for `Destination.Vocabulary` now bundles a "word" alongside "filter", and a cards destination routes to the vocabulary with its search term. So the navigator has to pull "word" as well and pass it into `Destination.Vocabulary`. I remove it, rather than just reading it, for the same reason "filter" is removed: the pair should be handed on once and not replayed on recreation. "word" may be absent or null, so the nullable remove fits. It is only read when a filter is present, which is probably fine, since the route always sets both.

The language selection also needs a channel from the view model to the fragment's new collector. I add `selectionEvents` as a `mutableEventFlow`, like the other one-shot events. A test should check that a saved "filter" plus "word" emit one destination carrying both, and that a second collection emits nothing.